The touch handler for the detail view's "original" button no longer lines up with the rest of its controller. It still uses the old holder and pressed-flag names, and it uses an older detail-view binding and button id. Pressing the button should show the original, and the pending state should be tracked from down to up or cancel. Releasing should put the button's background back. This needs to work again against the edit screen's current binding and state.

Right now `onOriginalViewTouch` reads the controller's `holder` field and sets its `pressed` field. It types the binding as `FilterDetailViewBinding` and uses its `originalButton`. On up or cancel it calls `resetPressedState()`. The rest of the controller probably now keeps this state as `screenState` and `pendingShow`, and the screen binding is probably `FilterEditBaseBinding`, where the button is `detailViewOriginal`. So the handler points at the wrong names. I'll switch it to `screenState` and `pendingShow`, take the binding as `FilterEditBaseBinding`, and use `detailViewOriginal` both for the offset calculation and the press drawable. I still need to check that these declarations exist elsewhere in the controller and that nothing else still refers to `holder` or `pressed`.

For release, I could keep a separate `resetPressedState()` call. But I'd rather call `BackgroundHelper.reset(detailBinding.detailViewOriginal)` directly. That resets the same view whose background was changed on press, and the existing comment already says the helper resets the background before the pressed drawable is picked. Whether `resetPressedState()` is still used anywhere needs a look. The behaviour I want to keep is this. Action 0 sets `pendingShow`, and 1 or 3 clear it, whatever the press-effect setting. The background only changes when `UiUtils.isPressEffectDisabled` returns false. A test should check three things: down sets `pendingShow` and applies a press background, up and cancel both clear it and reset the background, and with press effects disabled the flag still follows the gesture while the background stays untouched.